Code that only holds a SkillCategoryViewHolder cannot get back to the adapter that created it or to that adapter's Activity, because the activity is private. Click handling and similar per-row logic should be able to start from the holder and reach both. Other adapters already allow this.

Right now SkillCategoryAdapter keeps its Activity as a private constructor property. Its SkillCategoryViewHolder is an inner class that only implements LayoutContainer and has no body. Anything handed just the holder can reach the views through containerView, but not the adapter or its activity. PopularCitiesAdapter's CityViewHolder already exposes an adapter property, with a comment saying it exists so PlaceClickListener can reach the activity. ImageGalleryAdapter's holder is getting the same thing. I want SkillCategoryAdapter to follow that pattern.

I'll make activity a public val and give the holder a read-only adapter property that returns this@SkillCategoryAdapter. A getter is enough because an inner class already holds the outer reference, so there is no need for the init-assigned field CityViewHolder uses. The response field stays private, and nothing else about binding changes. A test should check that a holder built by onCreateViewHolder returns the same adapter instance, and that adapter's activity is the one passed in.